When a file node is renamed from its Properties dialog, the property sheet is shown again after the rename. If the file uses a profiles table from its folder, the "Tables used" list in that sheet then shows the table more than once. Each refresh of the sheet adds the file's tables on top of whatever the list already holds. The list should always show exactly the tables the file uses, each once, however many times the sheet is refreshed. Otherwise pressing Ok would present, and possibly apply, a wrong set of tables.

The "Tables used" editor in the property sheet is a ParentTablePropertyEditor. When it is given a value, it takes the GaiaListModel from parentTableList_, stores the value in parentTable_, and, for a non-empty list, fills that model with the tables. Nothing empties the model first. The editor lives as long as the dialog, and the rename makes the sheet refresh. So the second refresh appends the same table names again, and the file's one profiles table shows up twice.

The fix belongs where the value is set. I'll clear the model before refilling it. Swapping in a fresh model would also reset the list, but other code may be holding the existing one, so clearing it in place is the smaller step. I'll clear it by walking model.iterator() and calling remove() for each element. That leaves the model empty when the value is null or an empty list, which matches the comment that both cases mean "No" is selected and the list is hidden. Whether GaiaListModel fires the matching removal events through its iterator still needs a look, but the list is hidden or refilled right after anyway.

The test extends the rename case in FlowComponentTest. It adds a table node in the folder, sets its subtype to "profiles", and associates it with file a through updateTableAssociations. It waits until getAssociatedTableNameForFile(a) reports the table. After the rename, it reads the "Tables used" JList model on the EDT and asserts that it equals a single-element list holding the table name. To reach that list I'll generalise the existing field helper into an editor helper that returns the component after the label. field then becomes a cast over editor, so callers that expect a JTextField keep working.